Deleting favourites or clearing the whole favourites list posts its update event through EventBus calls with short, unclear names (`b()`, `a(...)`) that don't match the library's documented API. Other screens may never hear that favourites changed. The event should go out through the bus's normal default-instance post.

In CollectPresenterImpl, both success paths post a CollectUpdateEvent before touching the view. One removes a single course, then calls view.removeItem(courseId). The other clears everything, then calls view.onDeleteSuccess(). Both go through EventBus.b().a(...). Those names are unclear. The rest of the codebase is moving to getDefault(), post, register and unregister, so these calls probably don't reach the same bus that subscribers register on. If so, listeners for CollectUpdateEvent would quietly miss the update.

I'll switch both calls to EventBus.getDefault().post(...) and leave everything else in place. The event still fires only on success, and still before the view update. Failure still only shows the toast. The same kind of calls elsewhere (LessonController, KeypointPagerAdapter, the login and user-info screens) are getting the same treatment, and registration is being added where it was missing. Any remaining call sites in the project still need a look. A test should check that a successful single delete and a successful clear-all each post exactly one CollectUpdateEvent to the default bus, and that a failure posts none.